When the profile-update screen is rotated or otherwise recreated for a configuration change, the user's in-progress edits (gender, interests, profile data, password) are wiped. Only the current step should reset. Separately, after the language switch relaunches MainActivity, this screen stays on the back stack, which it shouldn't.

Right now onDestroy resets StepPosition to 0 and also clears passwordUser, Step1FragmentUpdateProfile.gender, isGenderChanged, usersData and Step2FragmentUpdateProfile.interests. These are shared static fields. A rotation destroys and recreates the activity, so everything the user typed is lost partway through. I'll keep StepPosition = 0 unconditional, since the recreated screen starts from step 0. The data clearing goes behind a !isChangingConfigurations check. That way a real exit still starts fresh, and a recreation keeps the entered values. The other option is to move this state into saved instance state or a ViewModel. That is a bigger refactor of the companion-based design, which the fragments probably read directly.

In the Utility.getIsAr() block, the code starts MainActivity with flags = 0 but never closes this activity, so it probably lingers underneath. Adding finish() there fixes that. Tests should cover two things. First, rotating mid-flow keeps gender and interests and returns to step 0. Second, backing out of the screen clears them.